The FFmpeg/IJK player wrapper has several reliability problems. An RTSP stream still does not use TCP even though that is requested. Each IJK setup builds an extra native player that is never used. Restarting the fisheye render task can leave an earlier delayed start pending. Frame data handed to consumers can change underneath them. The layout listener can stay attached when the playback frame is gone. After a playback error the player reports completion instead of an error. I want these fixed so the player is predictable, does not waste native resources, and reports errors truthfully.

In the IJK branch of setup I construct a local IjkMediaPlayer named player and then immediately assign mPlayer from createPlayer(). The local is never used, so every setup allocates a native player and leaves it to be collected at some unknown time. Deleting that line is the fix. The comment about calling the native constructor manually still fits the createPlayer() call, but I should check that nothing else depended on that first construction.

The option list marks rtsp_transport as a PLAYER option. In ijkplayer, rtsp_transport is probably read by the FFmpeg demuxer from the format option set, so as a player option it is likely ignored and RTSP falls back to its default transport. I am moving it to FORMAT next to http-detect-range-support. I leave the other entries alone, since mediacodec and packet-buffering are real player options.

startIVETask assigns a new Handler to startIVETaskStarter and posts a delayed runnable each time it is called with USE_LOOP_RENDERER set and getFishEyeData() not null. If it runs twice before the delay expires, the first runnable is still queued on the old handler and the task starts twice. Before replacing the handler, I will call removeMessages(0) on the old one when it is not null. A runnable posted with postDelayed probably carries what equal to 0, so this should drop it. removeCallbacksAndMessages(null) would be the broader choice, so I want to confirm that removeMessages(0) really clears the pending start.

In the rendered-image path, data.data holds whatever convertBitmapToRgba returns. That data object is final and appears to be handed off to work that runs later, and the converter may reuse one buffer across frames. If so, a consumer can see the next frame's pixels, or a half-written frame. Calling clone() on the result gives each VideoRenderedImageData its own array. It costs one copy per frame, but that is cheaper than debugging torn images. I still need to look at whether the converter truly shares its buffer.

The global layout listener currently removes itself only inside the mPlaybackFrame != null branch, and it removes itself through mPlaybackFrame. If the frame is cleared before the first layout, the listener is never removed and runs on every layout pass. If the field has been reassigned, removal goes through a different view's observer. I will capture the frame in a final local, layoutFrame, when the listener is registered and remove the listener first thing, unconditionally, through that captured frame. The sizing and startSurfaceTextureListening work stays behind the null check. One thing to watch: the ViewTreeObserver may no longer be alive if the view was detached. I will keep this simple for now, but a check with isAlive() may be worth adding.

The error listener returns false, and as its comment says, that makes IjkMediaPlayer call the completion listener afterwards, so ERROR gets overwritten by PLAYBACK_COMPLETE. Since runOnError already handles the error, I will return true and rewrite the comment to match. Tests should check that after an error the reported state stays ERROR with no completion callback, that a repeated startIVETask starts the task only once, and that layout listeners do not pile up after the frame is released.